The incoming-call registrar's capability listener is still declared as the older `OnCapabilityChangedListener` type. The listener behind it now receives the reachable node set as typed strings, so the declaration no longer matches. Separately, the steps that register and unregister the V1 and V2 call listeners cannot be reached from elsewhere in the module. Helpers and tests there need to drive these steps directly, without going through a capability change.

`IncomingCallRegistrar` exposes `capabilityListener`, declared as `OnCapabilityChangedListener` and built from `CapabilityChangeListener2(this)`. `CapabilityChangeListener2` now extends `DataHandle` and overrides `onCapableNodesChanged` with a `Set<String>`, replacing the untyped `onSetChanged(Set<*>)`. So the declared type has to become `DataHandle`, or the property probably stops compiling. Wherever the registrar hands `capabilityListener` to the capability client probably also expects the old type, and that still needs a look.

`registerV1`, `registerV2`, `unregisterV1` and `unregisterV2` are private today. For example, `registerV1` logs and then registers `callControlMessageListener` on "/incomingcall". `unregisterV1` mirrors it with the same path and listener instance. I am widening the four of them to `internal` rather than public. That way module-level extension helpers such as `callRegisterV1` can invoke them, while nothing outside the module gains access to the registration switching.

The other approach the code suggests is to drive everything through `execute` and capability callbacks. That ties every check to reachable-node state, which is harder to set up. The method bodies stay exactly as they are. Only the visibility and the listener's declared type change.

A test should pin down these points:
- After registering V1, the "/incomingcall" path is bound to `callControlMessageListener`.
- Unregistering V1 removes that same instance from the same path.
- The V2 pair behaves symmetrically.
- A capability change delivered through `onCapableNodesChanged` still switches between the two registrations.